The data-binding implementation classes, starting with CardClientdetailsBindingImpl, use type and method names whose meaning is unclear: the bindingComponent parameter is typed androidx.databinding.f_2, sIncludes is a ViewDataBinding.i_2 filled through a method named a, and setLifecycleOwner takes an androidx.lifecycle.n_2. These don't match the data binding and lifecycle library API the rest of the app builds against, so the classes are hard to read and probably don't build or override correctly. They should use the library's real types and method names, and keep every layout, slot number and behaviour as it is today.

Today the static block in CardClientdetailsBindingImpl builds sIncludes as a ViewDataBinding.i_2 of size 9. It registers two sets of includes through a method called a. Slot 1 gets toolbar_custom and contact_button in slots 3 and 6. Slot 2 gets card_clientlisting and det_contentview in slots 4 and 5. sViewsWithIds maps nested_scroll_view to 7 and details_frame to 8. Both constructors take an androidx.databinding.f_2, and the public one hands sIncludes to mapBindings. The setLifecycleOwner override takes an androidx.lifecycle.n_2 and passes it to toolbarView and the other included bindings. The names f_2, i_2, a and n_2 are unclear, and as far as I can tell they aren't the names the data binding or lifecycle library publishes.

The fix is to name the real library types: DataBindingComponent for the binding component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and LifecycleOwner for the owner. I'm doing a direct rename rather than adding local aliases or wrapper types. The generated-style code is meant to line up exactly with ViewDataBinding's signatures. mapBindings expects an IncludedLayouts, and an @Override on setLifecycleOwner only compiles if its parameter type matches the base class exactly. Any layer in between would break both.

The part that must not move is the numbering. The size 9, the slot arrays, the layout ids, the viewsWithIds entries and the local field count of 4 all stay as they are, because the comments tie them to the constructor casts and to onFieldChange's order. This is purely a type and name change, so the arguments to setIncludes are the same arrays the old a calls received. The same pattern shows up in ActivityGenericBindingImpl, FragmentAgentFiltersBindingImpl, DialogLegalBindingImpl and ActivityAgentbioBindingImpl, and probably more. Each needs its imports fixed as well as its signatures, and anything that calls these constructors with the old component type still needs a look.

A test should first show that the module builds with the overrides really overriding. Then it should inflate the client details layout and check that toolbarView, contactBtn, card and detail are the expected included bindings, and that nested_scroll_view and details_frame resolve. Finally, it should set a lifecycle owner on the parent and confirm that each included binding reports that same owner.